On the live screen, when the user follows no topics, tapping the "You are not following any topics" message does nothing, so they have no direct way out of an empty feed. Tapping it should open the topic selector so they can pick topics.

Today LiveScreen renders NoTopicsSelectedScreen with an empty click handler, so the message is a dead end. LiveScreen already takes a topicSelector callback, its second parameter, which hosts use to navigate to the selector. Nothing in the no-topics path ever calls it. I want the tap to go through the same action route as other SDK actions. OpenTopicSelector is probably meant to emit an action event named "TOPIC_SELECTOR" on ActionEventBus. I still need to confirm that it does and that the strings match exactly. LiveScreen then collects ActionEventBus.actionEvents() in its own LaunchedEffect(true), calls topicSelector() when the event matches, and ignores every other event. I could pass topicSelector straight into NoTopicsSelectedScreen. Routing through the bus instead probably lets other places that open the selector reuse the same handling. The collector lives only as long as LiveScreen stays in composition, so events sent after it leaves are not handled there.

In TopicSelectorTest, the "live" case needs a real navigation callback, one that sets screen to "topics". The test should unfollow all four topics, switch to the live screen, and wait for "You are not following any topics". It should then click the message and check that the screen returns to "topics".